When someone with no chats yet starts their first one, the conversation selector does not show it and the title stays unset, because the new thread is not yet in the spinner. A first chat should appear right away as the single selected conversation.

After a thread is loaded, AgentActivity looks up its position with indexOfThread. If found, it sets the conversationSpinner selection quietly, with suppressSelection around the call, and copies the adapter's label into titleView. When the thread was only just added to chatOptions, as when a first chat starts, the spinner's adapter has probably not been rebuilt yet. Selecting by index then points at a row the spinner does not have, or at the wrong one. I will call renderItems whenever the thread is present, so the list is drawn again from chatOptions. I will not patch the adapter in place. I still need to check that renderItems selects the current conversation and sets the title, and I will leave a comment explaining why the list is redrawn.

The send test should no longer create a "Chat" thread first. Sending into an empty account should leave exactly one entry in chatOptions. A separate test should press New on a fresh account and check three things: one option exists, conversationId matches the server's only thread, and the spinner count is 1.